The members-list dialog subscribes to the app's event bus through an unreadable handle with unclear method names (`qh6.a().c(this)` and `d(this)`). It should use the named event bus entry point that the other fragments are moving to, so the subscription is easy to follow and stays consistent across screens.

MMSessionMembersListDialogFragment subscribes itself in onCreateView before the base view is built. It unsubscribes in onDestroyView before calling super, so each view lifetime gets one subscribe and one unsubscribe. Both calls go through qh6.a(), whose c and d methods say nothing about what they do. ExternalContactsFragment and ZmSearchAppFragment make the same pair of calls and are switching to ZmEventBus.getInstance().register and unregister. I'm bringing this dialog in line with them, not leaving it on a different entry point.

The ordering and pairing stay exactly as they are. Only the import and the two calls change. The comments mention "the d call", which no longer names anything, so that wording probably needs an update. A test should check, as the search app test does, that the fragment is registered while its view exists and unregistered after it is removed. It should also check that a MessageEvent2 posted in between reaches the fragment's handler.